In ErrorDialogLambda, the field that holds the NavigationActions passed to the constructor is named viewModel. That name is misleading, because the field holds navigation actions and not a view model. Anyone reading the class or the call into ErrorDialog can misread it. The field should carry a name that matches its type and role, and behavior must not change.

ErrorDialogLambda stores a title, the State.Error, two Function0 callbacks (onDismiss, onRetry), a NavigationActions and the changed int. The constructor parameter is already called navigationActions, but it is assigned to a public final field named viewModel. When the lambda is invoked, that field goes as the fifth argument to EditRadiatorSelectionScreenKt.ErrorDialog. The type is NavigationActions, so "viewModel" names the wrong thing. The simplest fix is to rename the field navigationActions, which matches both the parameter and the type. I also update the one read site in invoke. I won't wrap it or change its type, because only the name is wrong.

The field is public, so other code could read viewModel directly. I still need to search the project for such references before renaming. The order of arguments to ErrorDialog stays the same, and so does the changed | 1 flag handling. A test only needs to confirm that the object passed to the constructor is the one ErrorDialog receives, which should already hold.